The episode list and the recent-programs list both compare startOffset against a bare -4 to mean "watched to the end" and show 100%. The literal is cryptic and repeated across adapters. I want that meaning named once and shared, so the adapters stay consistent and readable.

In SeriesAdapter, an episode gets a percent suffix on its title when startOffset is positive or equals -4. In the -4 case the title reads 100%, and otherwise it reads startOffset as a percentage of length. RecentProgramsAdapter computes its offset percent the same way, with its own copy of -4. Only a comment explains the value. If the sentinel ever changes, or another screen needs it, every copy has to be found by hand, and missing one would quietly show a wrong percent.

I'll reference a named END constant on BookmarkUtils in both adapters. A private constant in each adapter would still leave the value duplicated. The behaviour must stay identical, so END has to equal -4, and I should check that whatever writes bookmarks uses the same value. A test should confirm that an item at END shows 100% and that an item with offset 0 gets no suffix in SeriesAdapter.